The hotel listing binding names its included child bindings inconsistently with the rest of the screens. The search toolbar include is called hotelSearch, and the filter, shimmer and sort includes are called filterContainer, filterBottomShimmer and sortContainer. These names do not say that the fields are bindings and do not match the naming used elsewhere. The abstract base class is having its fields renamed to clearer names. The concrete listing binding must follow so it still compiles and keeps forwarding rebinds, invalidation, pending-binding checks and lifecycle owners to every include, exactly as it does today.

The concrete listing binding holds no fields of its own for the included layouts. It reaches them through the public final fields of AbstractHotelListingBinding. The base class now renames them: hotelSearch becomes toolbarBinding, filterContainer becomes filterBoxBinding, filterBottomShimmer becomes shimmerFilterBinding, and sortContainer becomes sortBoxBinding. Some non-include fields are renamed too, such as errorView to listErrorView and hotelSearchView to searchView. hotelListingSoldOutLayout keeps its name. Every reference here to an old include name stops compiling, so this class has to move with the base.

The includes are referenced in five places. The constructor registers each include with setContainedBinding so its rebind requests run inside this binding's pass. executeBindings pushes searchObservable into the toolbar include when the 576L mask matches, and then calls executeBindingsOn on every include whether or not this binding's own flags are set. hasPendingBindings walks the includes in a chain of else-if checks. invalidateAll invalidates each include before requestRebind. setLifecycleOwner passes the owner down to each include. I rename each reference in place and keep the order of calls and the logic exactly as they are.

I considered keeping the old names through local aliases or accessor methods in the subclass, but that would keep two names for each include and defeat the rename. The fields are public final and already assigned in the base constructor, so the subclass should just use the new names directly. Other bindings are going through similar renames, for example CancellationPolicyBindingImpl moving to toolbar and GalleryBinding to toolbarBinding, so direct renaming fits what the project is doing.

The easy mistake is mapping the wrong new name onto an old one. The types make this checkable. BaseHotelSearchBinding is toolbarBinding, FrameContainerBinding is filterBoxBinding, NuShimmerFilterBottomBinding is shimmerFilterBinding, and FrameContainerWithViewBinding is sortBoxBinding. A mismatch would fail to compile wherever a type-specific method is called, such as setHotelSearch on the toolbar. In places that only call ViewDataBinding methods it would compile silently, so I check each one against these types. I also make sure no include is dropped from any of the five places; a missing one would leave stale views after invalidateAll or break lifecycle-aware observers.

Beyond this file, any code that reads the old public fields from the base type also needs updating. That likely includes the fragments or controllers that touch filterBottomSheet, hotelFilterView, errorView, hotelSearchView or the include bindings. Those are outside this class and still need a look across the project. Any caller of the AbstractHotelListingBinding constructor is unaffected, since it still passes the same arguments in the same order.

A test should inflate the listing binding, set a controller, and confirm that the toolbar include receives the same search observable as the sold-out layout. It should also check that invalidateAll followed by executePendingBindings leaves no include with pending bindings. Finally, it should set a lifecycle owner and confirm each of the five includes reports that owner.